The search screen's pull-to-refresh listener is written against the pull-to-refresh library's short, unclear names (f, f_2, a, b), and it is hard to tell which callback is pull-down and which is pull-up. It should use the library's readable public types and callback names, as the other screens' listeners are being updated to, so the refresh behaviour is clear and consistent.

SearchRefreshListener implements f.f_2<ListView> with two callbacks, a and b, each taking an f<ListView>. From the bodies, a is pull-down: it resets outer.pageNumber to 1 and calls requestData(outer.url, true, 1). b is pull-up: it increments pageNumber and makes the same requestData call. The other refresh listeners (WantToPlay, Order, RecommendPackage, FriendAdd, ListRefreshListener) are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll do the same here and keep the fully qualified names this file already uses, not add an import.

I only rename the interface, the parameter type and the two method names. The bodies stay as they are. The pull-up path still passes true, while WantToPlay passes false for pull-up. I'll leave that alone here. Each @Override has to match the library's real method names, or this won't compile. A test should check that pull-down resets pageNumber to 1 and pull-up increments it before requesting.